SettingsBinding, the binding for the settings screen with its included toolbar, is still written against a base binding API made of short, unclear names: a type `e_2`, a field `h`, and calls like `z`, `t`, `w`, `x`, `A` and `u`. It also imports `IncludedLayouts` from `binder`. The sibling bindings (Solution, Home, MainTabs) are moving to the standard `ViewDataBinding` API, and SettingsBinding needs to follow them. It should compile against that base and keep its current behaviour: the toolbar stays in slot 4, the toolbar is treated as contained, executing and invalidating still cascade to it, and the pending check is unchanged.

SettingsBinding registers one include, `layout_toolbar`, under index 1 with slot 4. Its constructor casts slot 4 to `ToolbarBaseBinding` and, when it is present, assigns itself to the toolbar's `h` field so the toolbar knows its container. Then it tags the root and calls `x()` to invalidate. `t()` clears `dirtyFlags` and calls `u()` on the toolbar. `w()` returns true if its own flags are nonzero, and otherwise asks the toolbar outside the lock. `x()` sets the flags to 2, invalidates the toolbar and calls `A()`. Functionally this is fine. The trouble is that every one of these names belongs to a base API the rest of the bindings are leaving, so the class will stop compiling once its siblings and base move on.

The mapping follows what the sibling bindings do. `z(root, …)` becomes `mapBindings(null, root, 11, includes, viewIdMap)`. `t`, `w` and `x` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `A()` becomes `requestRebind()`. The argument order of `setIncludes` changes so the layout names come right after the index, followed by the slot array and the layout id array. I must be careful to move the arrays, not their contents: index 1, slot 4 and `R.layout.layout_toolbar` all stay the same, because the constructor's cast to `ToolbarBaseBinding` on slot 4 depends on them.

For wiring the container, I could keep assigning a field directly, since the old code suggests that. Instead I'll go through `setContainedBinding`, because that is the base's own hook and Home and MainTabs now use it too. In the same way, I'll run the toolbar's bindings through `executeBindingsOn(toolbarInclude)` rather than calling a method on it directly, so the base controls how a contained binding gets executed. `hasPendingBindings` and `invalidateAll` call the toolbar's public methods directly, as HomeBinding does. Moving to `ViewDataBinding` also means meeting its abstract contract. Like HomeBinding, I'll add `setVariable` and `onFieldChange`, since this layout has no variables or observed fields. Whether `setVariable` should return true for every id is worth checking against how callers use that result.

Some details have to survive the change. The null guard around the contained-binding registration in the constructor stays. `executeBindings` and `hasPendingBindings` still use `toolbarInclude` without a guard, just as before. The dirty value stays 2, and the toolbar is still only asked for pending state when this binding's own flags are 0, outside the lock. The `binder.IncludedLayouts` import goes away, so the bare `IncludedLayouts` name for `includes` has to resolve elsewhere, probably from the same package. I need to confirm where it comes from, and that its `setIncludes` takes the new argument order.

Other files have had the same treatment, including SolutionBinding, HomeBinding and MainTabsBinding. The ones not yet migrated need the same review. A test should inflate the settings layout and check several things: slot 4 yields a `ToolbarBaseBinding`, `hasPendingBindings` is true right after construction, and `executeBindings` clears both this binding and the toolbar. It should also check that invalidating marks both as pending again, and that the toolbar reports this binding as its container.